Several administration and report frames, including jalsaTorAdministradorCatacion, import javax.swing.JOptionPane only to pass JOptionPane.INFORMATION_MESSAGE to Ap.GetMessage or Apm.GetMessage. We want these frames to stop depending on JOptionPane directly, leaving message display to the GetMessage helpers, while every dialog keeps exactly the same text, title and message type users see today.

In jalsaTorAdministradorCatacion, JOptionPane appears in four places, all as the second argument to GetMessage: two "Debe seleccionar un registro" checks when jTable1.getSelectedRow() is below zero, sent through Apm with title "Error", and two catch blocks that send e1.toString() through Ap with an empty title. Nothing else in the class uses JOptionPane, so once those references are gone the import can go too. JOptionPane.INFORMATION_MESSAGE is defined as 1, so passing the literal 1 gives GetMessage the same value and the dialogs should look exactly as they do now. I'm using the literal rather than adding a new constant because the helpers already take a plain int and the other frames can use the same value without a shared holder class.

The same pattern appears in jalsaTorAdministrador, jalsaTorFincasNuevo and reporteRendimientosPorPartida, so I'll make the same edit there: switch each call to 1 and drop the now-unused import, checking that no other JOptionPane reference remains in those files that would break the build. The control flow stays the same: the early returns after the selection checks and the catch blocks are untouched. A test should confirm that each path still calls GetMessage with message type 1 and the same text and title.